Two problems on the share-opinions screen. First, when sharing an opinion succeeds but the server response has no meta message, the view model throws inside its coroutine instead of reporting success. A missing message should count as success with an empty message. Second, reloading the overall opinions list while an earlier page request is still running lets that older request keep going and possibly apply stale results on top of the fresh first page. A reload should abandon any request still in flight and start cleanly from page one, so the list never mixes old and new data.

Today shareOpinion posts Result.Loading, calls matchesRepository.shareOpinion, and on success casts data?.meta?.message to String. If data, meta or message is null, that cast throws inside the coroutine launched on the view model scope, so the success result is never posted. The fix is simple: fall back to an empty string with the elvis operator. The UI then still gets Result.Success, and whatever shows the message probably needs a look to confirm it copes with an empty string.

The paging problem is in fetchOverallOpinionsList and reloadOverallOpinionsList. The fetch sets loading = true and launches on Dispatchers.IO, reading pageNumber when the repository call runs. The reload resets pageNumber to 1 and clears loading and allItemsLoaded. Its own doc comment says clearing loading lets a reload start while an earlier request is still running, and nothing stops that earlier request. Its result handling still runs later and can apply an old page, or move the paging state, after the reload has started.

I'll keep a reference to the running fetch job and cancel it at the start of reloadOverallOpinionsList. Cancellation alone isn't enough, because a blocking call on the IO dispatcher may finish anyway and the code after it would still run. So I'll launch on the view model scope's default dispatcher and wrap only the repository call in withContext(Dispatchers.IO). When withContext returns, it checks for cancellation and throws, so a cancelled job never reaches the success or error handling. I'll also capture pageNumber into a local before launching, so the request uses the page that was current when it was scheduled. Result handling then runs on the main thread, so any postValue calls there still work. A sequence counter that drops stale results would also work, but it adds more state than cancelling the job.

A test should check that a share response missing meta.message produces Result.Success with an empty string. It should also start a fetch whose repository call is suspended, call reload, then let the old call finish. The stale result must not be applied, and pageNumber and allItemsLoaded must reflect only the new first-page load.